The binding class for the saved-station row implements an interface with an unclear name, `c4.a_2`, and finds its child views through the helper `c4.b_2.a`. That makes it hard to read and ties it to names nobody recognises. It should use the standard AndroidX view-binding contract and its child-view lookup, like the other binding classes, so it fits the library and stays easy to maintain.

At present `SavedStationBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `moreOptions`, `savedStopName` and `savedStopTypeIcon`, casting each result to `ImageView` or `TextView`. These calls sit inside a `missingId` labelled block that breaks out at the first null, and the lookup fails when an id is missing. The `container` field is just `rootView` cast to `RelativeLayout`. The helper's name says nothing, so I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the same switch I am making in the other binding classes, so one helper ends up used everywhere.

The lookup order, the casts, the null checks and the missing-id handling all stay as they are. Only the interface and the lookup call change. Some sibling classes need a `getRoot()` added to meet `ViewBinding`. This class may already have one, but I should check it has a matching `@NonNull getRoot()` returning `rootView`. The `c4` imports can then go. A test should bind a complete row and get all three views back, then bind a row with a missing id and check that the exception message names the first id that is absent.